The problem list screen crashes in two cases. The first is tapping an item whose danger name has no colon. The second is when the list response fails to parse. Either way the app should keep working instead of crashing. A colon-less name should be used whole as the title, and a failed parse should leave the current list in place.

When an item is tapped, onItemClick builds the title for DealProblemStepActivity by splitting getDangername() on ":" and taking index 1. A name without a colon gives a one-element array, so this throws ArrayIndexOutOfBoundsException. I'll split once, use nameParts[1] if there are at least two parts, and otherwise use the whole name. This keeps the existing behaviour, which takes only the second segment rather than everything after the first colon, so names with several colons still get cut at the second one. Changing that is outside this fix.

In the handler's case 1, jsonArray stays null when parsing failed, and jsonArray.length() then throws. I'll break out before lists.clear() when it is null. Putting the check before the clear matters, because then the adapter keeps showing the old rows instead of an empty list. The per-element try that skips bad entries stays as it is. The comments need updating to match. Tests should cover a colon-less name, a name with a colon, and a null jsonArray leaving lists untouched.